The wallet home (v2) response model only carries the resource slots and resource state. The home list still cannot show its main sections: the MX top card, pay and financial entries, bill center, user agreement and brand icon. The response needs to carry these sections so the list can be built from them.

Today the Data class holds only resourceLocationSection and commonResourceState, so anything that turns the response into home rows has nothing else to read. I want Data to also carry a flag for the MX top card style, the pay and financial entry sections, the bill center, the user agreement and the brand icon url. That gives WalletHomeDataConvert one object to walk. Pay and financial have the same shape, a title plus a list of entries, so I'm giving them one EntrySection type rather than two near-identical classes. The brand icon is just a string here and gets wrapped later when it becomes a row.

The new fields all default to null or false, so a response without them still parses, and the convert code has to skip absent sections. The test should pin down the row order in both the old and the new MX style. In the new style financial comes before pay and the top card changes. The user agreement row should appear only when that section has a title, the brand icon's row should record that the section exists, and converting null data should give an empty list.